The skin-quiz header binding still refers to its button as `materialButton`, but the base binding it extends now exposes that view as `button`. Other bindings in the app have had their view fields renamed the same way. This binding should follow that naming so it compiles against the base class and keeps clearing the tag, wiring the tap listener and setting the label on the same button.

SkinQuizButtonBindingImpl extends ItemSkinRoutinesHeaderBinding and takes the MaterialButton from bindings[1] in its constructor. It touches that view three times, always through `this.materialButton`. The constructor clears its tag. executeBindings attaches the viewHolder onTap listener. When dirtyFlags & 0x6L is set, it also writes the label chosen from the loading, retake-quiz and take-quiz strings. The base class field is becoming `button`, as RoutineSettingBinding2 and RoutineStepItemBindingImpl are renamed in the same pass, so every `materialButton` reference has to become `button`.

I am keeping this a pure rename. An alias field or an accessor would leave two names for the same view, and the other bindings are simply switching names. The long local variable that still carries the materialButton prefix does not depend on the field, so I am leaving it alone. The dirty-flag conditions and the listener caching stay as they are. I still need to check that the layout and any other subclass of ItemSkinRoutinesHeaderBinding use the new name. A test should confirm that the button gets the tap listener and the correct label text for each state.